Attachment requests are tied to a single server request type, whatever kind of mailbox the letter is in. A file already in the attaches cache should be answered at once, and anything else should be loaded by the mailbox's own transport. Attachment logging must keep working after this.

The AttachmentsLogger constructor takes its attach, msgId and from values from command.getRequestParams(). It expects AttachRequestCommand.Params there. AttachRequestCompositeCommand is being reworked. It first looks for the file in the attaches cache folder. If that check does not return OK, it marks the request as downloaded from the server and adds the load command that the mailbox's transport creates. Because of that, it now builds and exposes LoadAttachCommand.Params, so the logger has to read that type instead.

I considered keeping the old params type on the composite command only for the logger. That would mean building two parameter objects for one request, so I won't do it. The logger should read whatever the composite actually holds. Only the declared type and the import change, provided LoadAttachCommand.Params offers getAttach, getMsgId and getFrom the way the old class did; that still needs a check. Any other users of AttachRequestCommand.Params probably need the same switch. A test should build the composite for a known sender, message id and attach, and then check that the logger records exactly those values.